Null checks across app.core go through several different helpers (Preconditions, Checks, NullChecks), with no consistent choice between them. In the activity lifecycle task, I want these checks to use the Kotlin runtime's Intrinsics, so failures are uniform and the duplicate helpers can eventually be retired.

ActivityLifecycleTask switches on kind. Case 0 reads owner.registry.callbacks, null-checks it with Preconditions.checkNotNull, then calls onActivityResumed with a new ActivityEvent wrapping the activity and this.grant. The default branch does the same but calls onActivityDestroyed. The check itself is fine. The trouble is that it goes through a project-local helper that duplicates what kotlin.jvm.internal.Intrinsics already provides. Other classes use Checks or NullChecks for the same purpose.

I keep each check at the same spot and only switch the class to Intrinsics. Dropping the checks would let a null callbacks fail one line later inside the dispatch, which is less clear. I'm also adding an import for androidx.lifecycle.LifecycleOwner. Nothing I touch here uses it yet, so I should confirm it is really needed.

The same sweep covers TaskRunner, OutputStreamSink, ByteReadChannelBody, ClientState, NamedSingleton, StringValue2, GmtDateUtils, ListenerRegistration, NetworkStateUtils and ItemDiffCallback. Those files also use the checkNotNullParameter, checkNotNullExpressionValue, areEqual and message-taking variants. A test should pin down two things for both branches. With a null callbacks, the task fails before any callback runs. With callbacks set, the right method gets the activity event and the grant.